Some callers, namely the view-model graph and the Hilt_ fragments, look up providers and static factory methods on the application component under names it does not expose. The fragment injection module likewise lacks the parent-component references and the onboarding navigator accessor that the onboarding fragments expect. Those callers therefore cannot resolve what they need. The component should answer to those names, and each name must hand back the same scoped instance as the existing provider or factory. A second copy of storage, preferences or the encrypted prefs holder must not appear.

The constructor assigns `self` first, then wraps each `ServiceProvider` in `DoubleCheck`, ending with `authProvider`, `ticketBoothApiProvider` and `chuckerProvider`. Static helpers such as `provideSettingsModule` read fields off the component. The callers want the same objects under other names: a storage provider, a preference store provider and a session repository provider. The intended ids are 2 for the settings storage, 3 for the preference store and 8 for the encrypted prefs holder. They also want alternate names for `provideDeviceInfo`, `provideLifecycle` and `provideSettingsModule`.

I will not build new `ServiceProvider` instances for those ids. Each new `DoubleCheck` would hold its own cache, so one object would come into being twice. I will point the new fields at the existing ones instead: `deviceStorageProvider`, `settingsProvider` and `chuckerProvider`, which is the id 8 provider. Every name then shares one cached instance. I still need to confirm that `deviceStorageProvider` and `settingsProvider` really are ids 2 and 3. The aliasing assignments have to come after the `DoubleCheck` lines, or they copy null. The alternate static methods just delegate, so their behaviour cannot drift from the originals.

On the fragment side, `FragmentModule` needs the parent component under two further names, set from the same `component` argument. It also needs an onboarding navigator accessor that delegates to `newSecondaryFactory()`. That factory still creates a new navigator on every call. A test should check that each alias returns the identical instance to its original provider after `get()`, and that none of them is null after construction.